When a decompress recipe turns a higher tier back into nine of the tier below, it makes this mod's items, so today it is treated as a compress recipe. The decompress recipe-book switch therefore cannot hide it, and it should.

Today isCompressionRecipe says a recipe is compression when its result item is in the universalcompression namespace. That works for tier one, whose decompress recipe yields a vanilla item. Above tier one, though, the decompress recipe (stone_x2 into stone_x1) also yields this mod's item. isDecompressionRecipe returns false for anything isCompressionRecipe accepts, so such recipes count as compression. The fix is to use the result count. Compressing yields one item and decompressing yields nine, so I require a count of 1 as well as the namespace check. I could look at the ingredients instead, but a compress recipe above tier one also takes this mod's items. The count separates the two cases cleanly. I'm updating the comment in isDecompressionRecipe to match.

The test helper currently builds the decompress recipe with a result of one item. It needs to make nine of the lower item and take the lower item as a parameter. ModTest's switch test should use stone_x1 and stone_x2, so each switch is checked against a tier above one. SecondStartTest then passes Items.COBBLESTONE as the lower item, and it still expects filterCollections to return the same list when no config is loaded.